Several Robolectric test classes each keep their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other simulates a user dragging a seek bar. Keep one shared version so the tests stay consistent and are easier to maintain.

Today EditorEditTabJobsTest, EditorMediaAnimatedStickerTest, EditorMediaStickerTest and StoreFontStoreTest each define a private await(Callable<Boolean>). It polls up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. EditorEditTabJobsTest and EditorClipJobsTest each define a private drag that calls the seek bar listener's start-tracking, setProgress, onProgressChanged with fromUser true, and stop-tracking. Some copies call shadowOf(Looper.getMainLooper()).idle() directly and one calls idle(). EditorMediaScreens already has a static idle() and other shared screen helpers, so I'm putting both helpers there as public statics. I'm using fully qualified names for SeekBar, Callable and Assert so I don't have to add imports.

Each test then drops its private copy and static-imports the shared helper. Imports that are now unused also go: Callable, SeekBar, and Looper in StoreFontStoreTest. The StoreFontStoreTest class in package unnamed and the tests in other packages need public access, which these helpers have. Behaviour should not change. The existing tests passing unchanged is the check, so no new test is needed.